The floating overlay board lacks test coverage for two behaviours users rely on. Starting the board service again while the board is already showing must not open a second overlay window. Dragging the board's corner straight down must make the board taller. A regression in either would go unnoticed today, so a test should pin both down.

The test class already drives the overlay board. Existing tests start FloatBoardService through Robolectric, pull its view from ShadowWindowManagerImpl and exercise controls like iv_clear. Nothing checks that a second startCommand while the board is visible reuses the existing window. Nothing checks that the resize corner actually changes the board's size either. Both are easy to break: the service might add a view on every command, and the corner's touch handling might mix up axes or ignore movement. I don't change FloatBoardService itself. I only write a test against what it does now, and I still need to confirm that the service guards against a re-add and that iv_corner resizes lay_container.

The test grants overlay permission with ShadowSettings.setCanDrawOverlays. It then calls startCommand twice and asserts that the window manager holds a single view, which fails if a duplicate window was added. For the corner, I read the window's y and height from its WindowManager.LayoutParams. I dispatch ACTION_DOWN at the bottom edge and ACTION_MOVE one full height further down, keeping x fixed at 10 so the drag runs along one axis only. Then I assert that lay_container's layout height exceeds the original window height. Comparing with "greater than" rather than an exact value keeps the test independent of how the service clamps or rounds the size. I also need to add the MotionEvent import.